The cast detail screen's filmography row does not build: the click listener lambda no longer matches the related-media adapter's listener, and the horizontal layout manager is constructed with an invalid signature. The row should compile, scroll horizontally, and open media details when tapped.

In setupFilmography I create a TvRelatedAdapter and register a three-argument lambda taking view, media and position. The adapter's click listener now appears to take only the media item, so the lambda no longer fits. The handler only ever used media to call startMediaDetails, so the simplest fix is a one-argument lambda, with no behaviour lost. The other problem is the layout manager. I build it as new LinearLayoutManager(LinearLayoutManager.HORIZONTAL), but LinearLayoutManager needs a Context, so I switch to the constructor that takes the activity, the orientation and a reverseLayout flag of false. That keeps items in normal left-to-right order.

Other screens that use TvRelatedAdapter probably register the same old three-argument lambda and still need a look. A test should check that the filmography RecyclerView lays out horizontally and not reversed, and that tapping an item starts media details for that item.